Song's equality check is fragile. It throws when compared with an object of another type, and it throws for a category 1 song whose sharedUrl is null. Song also defines equals without a matching hashCode, so equal songs can behave wrongly in hash sets and maps. Comparisons should be robust and hashing should be consistent with equality.

Right now Song.equals only rejects null. It then casts to Song without checking the type, so comparing against any other object throws a ClassCastException. For musicCategory 1 it calls sharedUrl.equals directly, which throws if this song's sharedUrl is null. Other categories compare audioSignal ids and already guard against either audioSignal being null. No hashCode override sits beside equals, so two equal songs probably get identity hashes, which breaks HashSet, HashMap and contains on hashed collections.

I'll replace the null check with an instanceof check, which also covers null. I'll make the category 1 comparison null-tolerant, so two null URLs count as equal. The new hashCode must agree with equals. For category 1 it hashes sharedUrl, or returns 0 when sharedUrl is null. Otherwise it hashes audioSignal.id, and falls back to musicCategory when there is no audioSignal or id. The fallback is fine because such songs are never equal to anything except themselves. Tests should check three things: equals against a non-Song returns false, two category 1 songs with null URLs are equal, and equal songs have equal hash codes.